CallableStreamTask no longer fits the shared types it depends on. It extends a base class that the project's other zero-argument suppliers have moved off, and it reads a field on its ServiceBundle that now goes by another name. It needs to line up with them again so it builds and keeps producing the same streams as before.

CallableStreamTask picks one of three results in invoke() according to variant. In case 0 it takes the bundle's event observable, filters it with ofType for StubBaseComponent, merges the result with stateStream, and shares that. In case 1 it wraps a StreamConverter built on that same observable. Today the class extends ProviderBase and reads the observable from dependencies.events. Suppliers such as ExecutorSupplier and CombinedProvider now extend ArityFunction and implement Function0 with invoke(). The observable on the bundle is probably called subject now, so I will make CallableStreamTask extend ArityFunction and read dependencies.subject in both cases.

I will keep the behaviour itself as it is and only follow the new names. An adapter over the old field would just keep two names for one stream. I should check that ArityFunction requires nothing from its subclasses that ProviderBase did not. I should also search for other places that still read ServiceBundle.events. A test should check that case 0 and case 1 still subscribe to the same observable that stateStream is merged with.